In the everyday-activity form, the item rows are spaced further and further apart as the list grows, so later rows drift off the expected layout. Rows should sit at an even 276 spacing, starting from a fixed position relative to the form's height.

Inside the loop over m__contents, every even index starts a new row of two items. At that point m_btnOffy is set to its current value plus 276 times t_count, and then t_count goes up by one. Because m_btnOffy already holds the running total, each row adds its whole row index times 276 on top of it. The gaps come out as 276, 552, 828 and so on, which grows rather than staying even. Also, whatever m_btnOffy held before the loop leaks into the first row.

The fix is to compute the offset from a fixed base plus 276 times t_count, not to accumulate it. For the base I'm using 0.18 of m_height, so the first row is anchored to the form. Code after this that reads m_btnOffy for per-item placement probably still works as before, but it needs a look. A test should check that rows 0, 1 and 2 land at 0.18·height, +276 and +552, and that an odd item count still works.